Sellers have no place in the app to view and buy membership plans. There should be a screen listing the available seller membership plans, with their details and prices, from which the user can choose a plan. The plan goes into the cart and the cart then opens, so a customer can buy a membership in order to sell.

RetrofitCallback is a thin layer of calls. Each one builds the APIService for the context, passes the stored wk_token, and enqueues the request with the caller's Callback. It already has membership-related calls such as updateMembershipOrder, but nothing that fetches the plan list. The new plan screens need that. Both screens read the same getMembershipPlans route. One screen reads it as PlansResponse, which carries a groupList and membershipDetails. The other reads it as PlanListResponce, which carries a groupList of Plan. Because Retrofit's converter binds the response type at the interface method, I'm adding two APIService methods, getMembershipPlans and getSellerPlans, rather than one generic call.

In this file I add matching wrappers that follow the existing pattern: the token comes from token(mContext), and the caller's callback is enqueued unchanged. I also add the two model imports. Error handling stays with the callers' RetrofitCustomCallback. A test should check that both wrappers post wk_token to the membership-plans route. It should also check that a response missing group_list gives an empty list on the screens, not a crash.